The constant for status-bar layout flags is called DARK_MODE_FLAG. It has nothing to do with dark mode: it combines the flags that lay content out under the status bar with stable insets. The misleading name invites misuse and confuses readers. It should be renamed to describe what it does.

Today StatusBarFlags.DARK_MODE_FLAG is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Its own doc comment says it lays content under the status bar with stable insets. Nothing in it touches light or dark appearance. In StatusBarHelper the light-bar case sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR separately and then ORs in this constant. So the name suggests a dark-mode role that the value never plays. I'm renaming it to LAYOUT_UNDER_STATUS_BAR_FLAGS, plural because it is a combined mask, and I'm leaving the value unchanged so behaviour stays identical.

Every reference has to move with the rename: applyFlags in this class, and both branches in StatusBarHelper. Other callers in the project may still use the old name and need a search. I'm not fixing the else branch that overwrites all existing flags; its comment already documents that. A test could assert that the constant equals the two layout flags combined and includes no light-status-bar flag.